Several dialogs decide their OK/Cancel button order by comparing the platform code to a bare literal 1. TextDialog also names the selected style string `temp` in its style-change handler. Someone reading these checks cannot tell which platform is meant without looking it up. The dialogs should name the platform explicitly and use descriptive local names, with no change in behaviour. That way the button ordering stays readable and consistent across dialogs.

Today TextDialog builds its button panel by checking whether `Porting.getPorting().getPlatform() == 1`. If it matches, Cancel goes before OK; other platforms fall through to a different branch. The same magic number is repeated in DateLocationDialog, Wizard, CellBorderDialog, SimplePrintingDialog and PreflightReport. Porting already exposes `kPlatformMac`, so I will compare against that. It probably equals 1, and I should confirm that before swapping, because any mismatch would silently flip the button order on some platform. A local helper in each dialog, or a shared "cancel first" method, is an option. Using the existing named constant is the smallest step that keeps each call site obvious, and it touches the same check in every dialog consistently.

In `StyleChoiceItemStateChanged`, the variable `temp` holds the selected style name. I will rename it to `styleName`. The case-insensitive comparisons against the localized BOLD, ITALIC and BOLD_ITALIC strings stay the same, and so does the PLAIN fallback. The `fBlockActions` guard is unchanged. Nothing observable should change. A check worth pinning down is that each dialog still places Cancel before OK when the platform reports `kPlatformMac` and uses its other ordering elsewhere. For TextDialog, selecting each localized style should still yield BOLD, ITALIC, BOLD|ITALIC or PLAIN as before.